The app has no way to send or check one-time codes for a user's phone or email. The OTP screen cannot sign a phone in or verify a new number or email. Users need this so a verified phone is kept on their account.

Today AppGraph builds the api, database, dataStoreManager and the repositories, but nothing for one-time codes. The view model factory has nothing to build an OTP view model from. The OTP use cases all need one wrapper around the backend endpoints, and some, such as the phone check, mobile verify and email verify, also need one small store. That store tracks the pending phone, reads the saved email and writes a verified phone. So I create one OtpApi over the existing api, and one session store over dataStoreManager, here in the graph. The factory can then reuse both instead of building copies per screen.

The phone check needs a device id. I read Settings.Secure.ANDROID_ID from the context's content resolver, and use orEmpty because getString can return null. The dq package already has a SessionStore name that may clash, so I import it under an alias. DataStoreManager also has to save and load a phone field, and AuthRepositoryImpl has to expose it. A test should check that a successful verify saves the phone, and that the pending phone is remembered across steps.